Screens build their grid-based button bars and content panels with the separate `GridLayout2` class. We want every screen to use the one standard `layouts.GridLayout` instead, keeping the same row and column counts, so the app relies on a single grid layout and the duplicate can later be dropped.

Right now this schedule list screen imports `layouts.GridLayout2` and builds `navLeftPanel`, the left part of the bottom navigation bar, with `new GridLayout2(1, 5)`. The same pattern appears across many screens: button bars, dialogs, and `EvolutionScreen`'s content panel. Each one passes a rows and columns pair, sometimes computed, as in `InvoiceListPage` and `MedicationListScreen`. Keeping two grid layout classes means two behaviours to maintain. Since every caller only uses the (rows, columns) constructor, I am switching to `GridLayout` directly rather than keeping `GridLayout2` as a thin alias. I keep the arguments exactly as they are.

The import has to change along with the constructor, or the file stops compiling once `GridLayout2` is gone. I still need to check that `GridLayout`'s (rows, cols) constructor matches in meaning, meaning rows first and equal-width cells. I also need to grep for any remaining `GridLayout2` references before deleting the class. A check should confirm the five-cell bottom bar still lays out in one row.